The Javadoc comments on the Robolectric test classes and methods refer to numbered "jobs", for example "Jobs 35 (order detail and its actions) and 36 (logistics news)" or "Job 37: …". Those numbers mean nothing to someone reading the tests. They point to a work list that is not part of the code, and they go stale as soon as that list changes. The comments should say only what each test or class covers, in plain words, with the numbering gone. Test names and behaviour stay the same. The goal is to make the suite readable on its own.

In OrderTest, the class comment says "Jobs 35 … and 36 …", and several method comments begin with "Job 37:" or "Job 32/33 by WeChat:". After each prefix comes a sentence that already describes the behaviour under test, such as an application waiting for review showing in the after-sale list and cancelling from its row, or the apply screen refusing a submit without a reason. The job numbers add nothing beyond that sentence. They only make sense to someone holding an outside plan. The same pattern appears across the other test classes: ScreensTest, PersonalTest, SeckillTest, HomeTest and more.

Removing the numbering means dropping the prefix and keeping the description. Where the prefix carries a bit of meaning, I rephrase so the sentence still reads well. "Job 32/33 by WeChat:" becomes "Paying by WeChat:". The class comment becomes "Order detail and its actions, and logistics news." I could swap the numbers for links or tags, but that keeps a reference to something outside the code, which is the very problem. Plain prose is the simplest fix and holds up if the plan changes. The method comment for returnExpressNeedsCompanyThenReachesApplication follows the same rule.

Only comments change. No identifiers, annotations or assertions are touched, so every test should run and behave exactly as before. Compiling and running the suite once confirms that. A useful extra check is to search the test sources for any leftover "Job" prefixes in files I haven't edited yet. One class name, ReputationJobsTest, still contains "Jobs", and ReviewJobsTest probably does too. Renaming those would be a separate step, because it changes a class name and not just a comment.